The sales order screen test only checks that a row appears for the picked merchandise. It does not check what that row shows. A sales order has no price, so the row should show the article name and no price fields or error text. The test should pin this down so a regression gets caught.

Today the test in SPActivitiesTest opens the list from the order screen and lets the list finish. It feeds the result back to the order through receiveResult, then waits up to 5000 ms until rowOf finds a row for the merchandise. That is the whole check. A row could be there and still show unit and total price blocks, or an error line, and the test would pass. For a sales order that is wrong, because a sales order carries no price.

I'll keep the existing wait and fetch the row again once it exists. I'll assert that tv_name is shown. Then I'll loop over tv_unit_price, tv_total_price, tv_error and tv_error_description and assert that none of them is shown. I'm using isShown instead of checking visibility flags so a view hidden through its parent also counts as hidden. Passing describe(order) as the failure message keeps failures readable. The only other change is the assertFalse import.